When the MQTT connection drops after the home tab is no longer attached to an activity, the app crashes. Marking devices offline can also race with a device-list refresh rewriting the same list. The disconnect should be handled quietly in both situations.

Right now mqttDisconnect loops over RunStatus.userInfo.devices and sets each device offline with no lock. It then calls requireActivity().runOnUiThread to refresh the adapter. The callback comes from the MQTT side and can arrive after HomeFragment has been detached, and in that case requireActivity() throws. The loop can also interleave with HttpsUtils.parseUserdevicelist, which probably rebuilds that same device list on another thread, so the loop may see a list that is half replaced.

I'll make parseUserdevicelist a static synchronized method and wrap the offline loop in synchronized (HttpsUtils.class). Both then hold the same monitor, and I don't need to add a new lock object. For the detachment problem I'll read getActivity() into a local and return early if it is null, instead of calling requireActivity(). The offline flags are still set even when the tab is gone, so the model stays correct and only the redraw is skipped. Any other writer to devices may need the same lock, which still needs checking. A test should fire mqttDisconnect on a detached fragment and expect no exception and all devices offline.